The login job tests still include LOGIN-1, which registers a new phone number through the captcha and SMS-code screen, sets a password, and checks that the user ends up logged in. The test suite is being reworked so each test stands on its own state, and LOGIN-1 needs to come out of this class. The other login cases should stay as they are.

Today, logInOrRegisterWithPhoneAndSmsCode runs the whole registration path in one go. It stores the config, opens LoginCodeActivity, enters a phone number, passes the "loginCodeSwipe" captcha, and types the SMS code. It then ticks the agreement, goes through setPassword, and waits for both screens to finish. Finally it looks the user up in the store by mobile and token and removes the user in a finally block. It spans many screens and leans on the stub server and store. The rework changes how these behave: ShellHost now points the app at its server on every start, the mine tests seed their own favourites and comments, and EasySharedPreferences caching changes. So I am taking this case out of LoginJobsTest rather than patching it in place.

Before dropping it, I need to check two things. First, whether passCaptcha, smsCode, setPassword and token are still used by other tests here, such as LOGIN-2, so that nothing is left unused. Second, whether the code-login-and-register path is still covered somewhere else, since this is probably the only place it gets exercised.